The LDAP connection's public flag is named typesOnly, but setting it to true actually makes searches return attribute values. Anyone reading or setting it gets the meaning backwards. It should be renamed to say what it really does, with search behaviour unchanged.

Today LdapConnection has a public boolean typesOnly that defaults to true. When it builds the search request, it writes the inverse onto the wire: a true field sends false for the protocol's typesOnly flag. So the field really means "return values". Ldaps sets it to true in its setup and exposes it through isSearchReturnValues and setSearchReturnValues as a direct pass-through. That pass-through is only correct because the name is backwards. I could instead make the field truly mean typesOnly and drop the inversion. That would flip its default to false and force negation into the Ldaps getter and setter, which adds churn and risk. Renaming the field to returnValues keeps every value and code path the same, and it makes the accessors read naturally.

I also reword the comment next to the wire write so it names returnValues and the protocol flag correctly. Since the field is public, any other code that touches typesOnly probably exists and still needs a look so it can be updated. A test should pin down two cases. By default, a search encodes the typesOnly flag as false. After setSearchReturnValues(false), the flag is encoded as true and isSearchReturnValues reports false.